The negative button on the version alert in AddNewVersionActivity uses a no-op listener named NoOpDialogClickListener2. The numbered suffix says nothing about where or why it is used. Give it a name that says it belongs to this dialog, without changing what the button does.

When the alert is shown, the positive button is wired to DismissDialogListener6.INSTANCE. The negative button has an empty label and uses NoOpDialogClickListener2.INSTANCE, a stateless final class whose onClick does nothing. The "2" suffix hints that similar no-op listeners exist, so a reader can't tell which one serves which dialog. I'll rename the class to AddVersionAlertNoOpListener, keeping its shared INSTANCE field and empty onClick, and update both the import and the setNegativeButton call here.

I'm choosing a rename over merging it into some other no-op listener so that behaviour stays identical and the change stays narrow. Other classes may still reference the old name, so I need to search the project for NoOpDialogClickListener2 and update them, or the build breaks. Nothing about behaviour changes, so a compile check is enough. A test, if wanted, would just confirm that tapping the negative button leaves the dialog and activity state unchanged.